The string-decoding helpers in this bridge class still refer to helper classes and methods under names that the rest of the codebase no longer uses. Other classes now point at a single shared block-cipher helper and a single shared state holder, with one set of method names. This class has to follow suit, or it will not compile against the consolidated helpers. Every string it decodes must come out exactly the same as before, and concurrent callers must still be serialized on the same lock that guards the shared scratch state.

There are two private static decoders here. `decodeBlock` takes an int array packed two chars per int. It walks it in steps of two ints, forms a left and right 32-bit half, and runs 16 Feistel rounds with a cloned `blockKey`. After the rounds it does a final swap and XORs in `key[16]` and `key[17]`. It calls a key-preparation method on the helper before and after each block, and writes four chars per step. The second decoder copies a slice of `table` described by `spec`. It can unmask it against `maskBytes`, can reverse it, and can subtract `spec[2]` from each char when the shift is positive. Both keep their loop counter in a static `index` field on a helper class. They do all their index-based work inside `synchronized` on that helper's `lock`.

What needs to change is naming only. The block path uses `BlockDecoder` with `mix` and `feistel`. The char path uses `CharDecoder`. The other callers I'm updating, such as the tracker, the initialize task and the inverted step, are all moving to `BlockCipher` with `reverseArray` and `substitute`, and to `SharedState` for the char-level scratch index. The old names differ from caller to caller (`reverseKeys`, `scheduleKeys`, `keySchedule`, `mix`, `roundFunction`, `feistel`), which suggests the duplicated helpers are being folded into one. Once that is done, this file's references will no longer resolve, so I retarget each one. `BlockDecoder.lock`, `left`, `right` and `index` become the `BlockCipher` fields of the same names. `mix(key)` becomes `reverseArray(key)` and `feistel(...)` becomes `substitute(...)`. Every `CharDecoder` reference becomes `SharedState`.

I could give this class its own private copies of the state and round function to avoid depending on the shared helper at all. The other callers are already converging on the shared one, though, and a private copy here would just bring back the duplication being removed. So I keep the structure and control flow of both methods exactly as they are. Only the qualifier and method names change. That keeps the review easy: any change in output can only come from the shared helpers, not from this file.

The correctness point I care about is the lock pairing. Each method resets the static index, then reads and writes it. That is only sound if every piece of code touching that field holds the same monitor. I therefore make sure the `synchronized` target and the mutated fields belong to the same class: `BlockCipher.lock` with `BlockCipher.index`, and `SharedState.lock` with `SharedState.index`. Moving the lock without the fields, or the other way round, would let two threads interleave on the index. A side effect is that more classes now contend on the same monitors. That costs some throughput but does not affect results, because each method resets the index on entry.

Other code still needs a look. `BlockCipher` probably exposes several counters, since other callers use `position` and `blockIndex`. I need to confirm that `index` exists there and that `reverseArray` and `substitute` behave exactly like the old `mix` and `feistel`, in particular that the in-place key operation is still its own inverse when applied twice. I also need to check that `SharedState` has both `lock` and `index`. Any remaining references to `BlockDecoder` or `CharDecoder` elsewhere must be updated before those classes can go.

A test should pin down that both decoders return identical strings for their existing inputs before and after the rename. It should cover a `length` shorter than the decoded buffer, a masked and an unmasked slice, a reversed one, and a zero versus positive shift. A concurrent test that calls these decoders alongside the tracker's and task's decoders would also confirm that the shared index is not corrupted.